The filter screen forgets what the user has done whenever the activity is recreated, for example on rotation. Every onCreate reseeds the view model from the filter and data passed in the intent. This overwrites the user's in-progress region and subcategory selections and the dirty state with the original applied filter. Changes made before a configuration change silently disappear. The view model should be seeded from the intent only on the first creation, so that choices survive recreation. The display flags read from the intent should keep working as they do now.

Right now onCreate falls back to a new Filter when none is passed. It then unconditionally writes appliedFilter, filterData and isDirty into the FilterViewModel. isDirty comes from the filter's cpf, with null treated as false. The method then collects all subcategories from filterData.categories and keeps the ones whose ids appear in the filter's subcategory list. It does the same for regions by id, and pushes both lists into regionsLiveData and selectedSubCategoriesLiveData. Because the view model outlives the activity, its LiveData already holds the user's current picks after a rotation. This code then replaces them with the intent's original filter, and that is the bug.

I want the seeding to happen once. The view model itself is the natural place to tell first creation from recreation. I'll guard the whole block, including both setValue calls, with a check that model.filterData is still null. filterData is assigned inside that block, so any later onCreate on the same model skips it. I could check savedInstanceState instead. But that would also be non-null after process death, when the view model is fresh and empty. The selections would then never be seeded. Checking the model's own state covers both cases correctly.

The isRegionsLoaded, isSubmitted and isCategoriesLoaded assignments from the intent stay outside the guard and still run on every onCreate. The intent is the same across recreation, so rereading them is harmless. I'll reword the comment above them so it no longer says the filter itself is also read every time. I should check where else filterData gets set. If something clears it or sets it early, the guard would misfire. Also, if the caller passes null data, the block would still fail while iterating categories as it does today, and the check would not protect against that. It probably deserves a look.

A test should pin down both paths. On first launch with a filter naming certain region and subcategory ids, the matching objects from filterData are preselected and isDirty reflects cpf. After changing the selection and recreating the activity, the changed selection and dirty state remain and are not reset to the intent's filter.